Several Robolectric test classes each reach the shadowed system WebView under MainActivity's X5 WebView with the same long expression: find R.id.web, unwrap .view, cast, shadowOf. The duplication is noisy and fragile. Give tests one shared, readable way to get at that page.

Right now IMTest builds its `im` field by finding the X5 `WebView` at `R.id.web`, taking `.view`, casting it to `android.webkit.WebView`, wrapping it in `shadowOf`, and then calling `getJavascriptInterface("im")`. OfficeTest does the same thing twice, for `im()` and for `downloadListener`, and MainActivityTest does it once more. If the way MainActivity hosts its web view changes, every copy has to be edited.

I'll add a `MainActivity.page` extension property to the shared test helper file, next to `badges()` and `idle()`, so every test file can read it. I'm making it an extension instead of a field on MainActivity because this is shadow plumbing that only tests need. In IMTest that means importing `cn.weldabex.gyoa.page` and dropping the `R` and X5 `WebView` imports, which nothing else in the file still needs. The other test classes move over the same way. Behaviour stays the same: the existing assertions, such as `im` being an `IM`, keep pinning it down.